The goods and order screen tests leak state between tests. Login status in the shared data cache and the application's shop-back flag can survive after a test ends, so later tests may start in a different state. Each test should leave that global state clean and behave the same whatever order the tests run in.

Right now GoodsScreensTest starts the test servers in setUp and clears "isLogined" in DataCache before each test. Nothing clears it afterwards. OrderScreensTest logs a member in during setUp through Member.loggedIn() and never logs out, so a later test class, possibly GoodsScreensTest, may inherit a logged-in cache. The test that checks the redirect to ECMainContainerActivity also seems to leave WiseSiteApplication.isShopBack set by the screen it drives. That is a static flag, so it persists across tests in the same JVM.

I'll add an @After logOut method to both classes that puts null under "isLogined". Cleanup then runs even if a test fails partway. I'll keep the existing reset in GoodsScreensTest's setUp as a guard. In the redirect test I'll assert that isShopBack is true, which pins down the behaviour, and then reset it to false. Other static flags may need the same treatment; that still needs a look.